Running an algorithm from the editor only works when the file sits at the top of its project and its name has no spaces. A file in a subfolder, or one named like "my tsp.eva", fails to run. When the run cannot be started, nothing tells the user. Any algorithm file in the project should run, and a failure to start should show an error to the user.

Right now `RunAlgorithmAction.run` builds the program arguments as "-f " followed by `editor.getEditorInput().getName()`. The program gets only the bare file name, with no folder. The program's working directory is the project, so a file under a subfolder is not found. A name with a space is split into two arguments. On top of that, any exception in the launch setup is only printed with `printStackTrace`, so the user sees nothing happen.

I'll cast the input to `FileEditorInput` and use the file's project-relative path, which fits that working directory. An absolute path would also work, but the relative one stays short. I won't paste in quotes by hand. Instead I'll pass "-f" and the path to `DebugPlugin.renderArguments`, so quoting matches what the launcher parses back. The earlier comment about saving should then say "file path".

In the catch block I'll keep the stack trace and also open a `MessageDialog` error on the editor's shell. The check should copy core.eva to "runs/core copy.eva", run it from its editor, and confirm it yields a new launch with one process. It should then confirm that run ends and its console shows the same four individuals as the top-level run.